Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 26, 24, 34 and 21. A reader has to recall which Android release each number means, and such literals are easy to mistype. The checks should name the release they guard so they read at a glance. Behaviour must stay exactly the same.

In the buyer congratulations destinations, `buyerAdCongratulations` and `buyerBundleCongratulations`, the argument is read through the class-typed `getParcelable` overload when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is correct. The bare 33 doesn't tell the reader "Tiramisu", and the comment next to it in `buyerAdCongratulations` names only API 33. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and both branches behave as before. The same literal-to-constant swap applies in the sibling files: `O` for 26, `N` for 24, `UPSIDE_DOWN_CAKE` for 34 and `LOLLIPOP` for 21.

I could extract a shared helper for the typed-versus-deprecated `getParcelable` pattern, since it repeats. That would change call shapes across modules, though, and a plain constant swap is easy to review. I'll keep each operator as written, with `>=` staying `>=` and `<` staying `<`. Behaviour doesn't change, so no new test is needed. Compiling should be enough, plus a check that lint's SDK-version inference still recognises the guards.